Group types for orders are written as bare numbers (1000, 1001, 1002) in the record list, calendar adapter, view model and order utilities. Readers can't tell which grouping each number means, and a typo goes unnoticed. The comparisons should read by meaning.

Today the all-records screen picks a row's view type by comparing orderGroupInB.groupType against 1000 and 1001. Everything else falls through to the non-NEP consumer view. The same literals are assigned in AllRecordVM, where the comments call them NEP group, MNT group and individual order. They are also tested in OrderUtil and CalendarOrdersAdapter. Nothing ties the number to its meaning except those scattered comments. I'll give each value a named constant on OrderGroupInB and use that name wherever a group type is set or compared. A separate enum would be stronger, but groupType is an int field on OrderGroupInB, so an enum would mean changing that field for every reader.

The values must stay identical so behaviour doesn't shift: 1000 is NEP enterprise, 1001 non-NEP enterprise, 1002 non-NEP consumer. I have to be careful not to touch the attemptStatus checks in OrderUtil that also use 1001 and 1002, since those are a different domain. Other files that use these literals still need a look. A test should confirm each group type still maps to the same view type and icon prefix.